On the privacy action screen, confirming "delete account" or "request my data" does not yet carry the action through to the backend or close the screen. Confirming should delete the account or send the user's data by e-mail, report success or a busy-server error, and return to the privacy screen.

The OK click in ClickHandler casts the target to PrivacyActionActivity and reaches the view model through getViewModel(). It calls isDeleteAccountAction() to choose between a warning-styled confirm popup for account deletion and the data request path. On the data request path, it reads the e-mail from userRepository and asks for an address when that is empty. The view model is becoming the place that does the work and reports the outcome. It gets deleteAccount(), requestData(email) and a result LiveData, and userRepository becomes public. The activity exposes a lazily created viewModel property, and the check is named isDeleteAccount(). The click handler has to follow those names, or it will not compile against them.

The popup and the confirm listeners call straight into the view model instead of keeping the logic in the handler. The handler still only decides which confirmation to show. The activity observes result: on success it shows a toast (for data requests only), sets RESULT_OK and goes back; on failure it shows the error toast. Edge cases are an empty e-mail, which goes to the entry prompt, and a failed deletion, which must not log the user out. Tests should cover both branches and both outcomes.